The registration chooser's image presentable no longer matches the shared image model that the Glide and Picasso loaders now read. It is built with stale parameter names, so registration type images can't be built or loaded. It should use the current named properties.

Today createImagePresentable in RegistrationChooserPresenter builds a RemoteImagePresentable with named arguments url, error, fallback, override and strategy. The loaders now read imageUrl, errorPlaceholder, loadingPlaceholder, appearAnimationEnabled and cacheStrategy as properties rather than accessor calls, so these old names no longer line up with the model's constructor. The gallery mapper passes the same six values positionally. I keep the named form here because that is what this code already uses, and it keeps each flag readable. I only rename the arguments to imageUrl, errorPlaceholder, loadingPlaceholder, scaleType, appearAnimationEnabled and cacheStrategy.

The mapping carries over one to one. The provider's placeholder becomes the error placeholder. An empty Placeholder.createEmpty() becomes the loading placeholder, so the loaders' applySize skips it. The true flag moves to appearAnimationEnabled. CacheStrategy.DEFAULT moves to cacheStrategy. Both loaders now handle DEFAULT explicitly, and Glide does nothing for it. PlaceholderImageProvider now exposes getPlaceholderResId() as a function, which matches this call. A test should check that the presentable carries the given URL, CENTER_CROP, the provider's error res id, an empty loading placeholder, animation enabled and DEFAULT caching.